On the register screen, when the server's reply to the "back" request cannot be parsed as JSON, nothing tells the user. The error is only printed to the log and the screen stays put, so it looks frozen. The user should see a short message explaining that the response could not be read.

In RegisterBackResponseCallback.onSuccess, the data is treated as a JSON string. Any JSONException is caught, and the catch block only calls printStackTrace. The Javadoc says so too: the user stays on the screen with no message. That silence is the problem. The user taps, nothing visible happens, and they cannot tell a bad reply from a slow one.

I'll keep the existing catch and the stack trace, and add a short Toast in the same block. Toast is already imported, and the callback already holds activity.context. The text should be a string resource, probably named parse_error, so it can be translated. That means importing R and making sure the string exists in the resources; that file still needs a look. Staying on the screen remains correct, and I'll update the Javadoc to describe the message. A test should feed non-JSON data to onSuccess and check that a short toast with that string appears and that no navigation happens.